Every calculator screen test repeats the same boilerplate. Each one has the Robolectric runner annotation, the activity setup, and its own private type, text and convert helpers. Adding a test for a new screen means copying all of it again, and any fix to the helpers must be made in every file. We want the screen tests to share this scaffolding.

Right now PercentGradeTest carries the same setup as SandTest, the Oil* tests, PlantsTest and RvalueTest. It is annotated with RobolectricTestRunner and builds its activity through Robolectric.setupActivity. It also defines type(), which sets an EditText's text by id, text(), which reads it back, and convert(), which clicks R.id.convert. The only thing that differs between these classes is the activity class.

I'll pull this into a generic base class, ScreenTest<T>, whose constructor takes the activity class. Each test then shrinks to a constructor that calls super with, for example, PercentGrade.class. The base class has to carry the runner annotation, create the activity, and expose type, text and convert under the same names, so the existing test bodies compile unchanged. ShadowToast and assertEquals stay imported in each test because the bodies still use them. The activity field's visibility in the base class probably needs to be protected, since some tests may reference the activity directly. The existing tests, such as gradeAndAngleFromRiseAndRun, should keep passing as they are.